The five-question pressure quizzes ("first" through "sixth") show a score that has nothing to do with the user's answers: it is a random number. Because of that, the severity label it maps to is meaningless too. Separately, the final answer of every quiz, the 50-question "seventh" quiz included, is never recorded, so totals are always one answer short. Each quiz result should be the real sum of what the user picked on every question, the last one included. Users take these quizzes to learn something about themselves, so the result has to reflect their choices.

Right now the submit path for the pressure quizzes sets `zongfen1` to `(Math.random()*20).toInt()`, which is 0..19 and ignores every answer. Meanwhile `addone` records into `pressureAnswerList` only when `which` is "seventh". It also does this inside the `pagedd < totalNum` check, so the click on the last question, when `pagedd == totalNum`, never stores anything. That gives two causes: the pressure quizzes have no data to sum, and every quiz drops its last answer.

I'll move the recording to the top of `addone`. It will run for every quiz and before the page check, and it keeps the existing indexing by `pagedd - 1`: set when that slot already exists, append otherwise. Because `pagedd` stays at `totalNum` on the last page, clicking again there overwrites the last slot rather than growing the list. Going back and re-answering still overwrites the earlier entry. A null answer is simply skipped. I prefer this to a separate capture of the last answer at submit time, since one code path then covers every page. On the submit side, the pressure branch sums `getOptionsValue` over the list, the same 3..0 per-answer values the "seventh" branch already uses, which gives 0..15 across five answers. The `zongfen1` thresholds, including where "严重度" starts, still need a check against that range. The "seventh" total also gains its 50th answer, so its ranges in `ScoreRangeUtils` deserve a look as well. The restart path ("agian") probably needs to clear the list, and I should confirm that.

The test should stop accepting any value from 0 to 19 and instead pin an exact result. It should answer 经常 three times, re-answer the fourth question with 总是, and click the last answer. The expected grade is "12" with the range "中度社交恐惧".